Several live-room tests that need a member to give a gift each repeat the same four steps inline: open the gift panel, pick the gift, tap give, then settle. The duplication makes these tests noisy and fragile. Giving a gift should be a single reusable test step.

In the workshop test `forgingTakesTheMaterialsWonByGifts`, and in `luckyDrawOpensWithTheServersCount` in the features test, gifting is written out by hand. Each opens the panel with `LiveRoomGiftTest.openPanel`, calls `pick(panel, "火箭")`, taps `R.id.tv_give` through `LiveRoomJobs.tap`, and calls `LiveRoomJobs.settle(15)`. If the panel's give button or the settle count ever changes, every copy has to be edited. `LiveRoomGiftTest` already holds `openPanel` and `pick`, so I add a static helper there that does the whole user gesture, named `give(room, name)`. It goes in `LiveRoomGiftTest` and not in `LiveRoomJobs` because it builds on that class's panel helpers.

Both call sites then become a single `give` call. The steps and the settle value stay exactly the same, so behaviour is unchanged. The assertions that follow should still hold without edits: the gold check in the lucky-draw test and the workshop `tv_get` flow. I should search for other inline copies of this sequence and convert them too.